Building the grouped graph type list crashes when a group holding exactly one measure is closed off before anything has been added to the results, because the code always assumes a group header is there to drop. The list should build without error in that case.

While walking through `items`, when I reach a value whose `dataType` is `UnknownMeasure`, I treat it as the boundary of a group. If `temporaryTmpList` holds exactly one entry, the code removes the last element of `results` and takes it to be that group's header, then appends the single item, clears the temp list and adds the value. That removal is unconditional, so when `results` is still empty, for example when the very first group has no header entry before it, `removeAt(results.size - 1)` becomes `removeAt(-1)` and throws.

The smallest correct fix is to remove only when `results.isNotEmpty()`. The rest of the single-item path stays as it is: the sorted single item is appended and the boundary value added. I am not reworking how headers are tracked, because the ordering from LastGroupComparator probably still places headers correctly in the normal case. I also update the comment to say the removal happens only if there is an entry. A test should build the list from input where a one-item group comes before any header reaches `results`. It should check that no exception is thrown and that the item and boundary value appear. A second test should confirm that an ordinary one-item group still loses its header.